After an ad is destroyed, callbacks or timers that still try to schedule work on it can throw instead of being ignored. This breaks test isolation, where earlier tests' ads are now torn down between tests. Late work reaching a destroyed ad should be quietly dropped.

Today `AdBase` builds its `scheduler` with `Executors.newScheduledThreadPool(1)`. That executor uses the default abort policy, so anything handed to it after shutdown gets a `RejectedExecutionException`. Destroying an ad probably shuts this scheduler down; that still needs a look. Adapter callbacks, config fetches and retry timers can still arrive after destroy. The test support will now destroy every settled ad and the banner manager's ad in `resetProcess`, so this will happen routinely. I don't want each call site wrapped in a try/catch or an "is destroyed" check. Instead I'll construct a `ScheduledThreadPoolExecutor` with one thread and `ThreadPoolExecutor.DiscardPolicy`, which drops rejected work silently. The field stays a `ScheduledExecutorService`, so callers are unaffected.

One caveat: with discard, a `Future` returned by `submit` after shutdown never completes. So `settle` must never be called on an already destroyed ad, or its `get()` would block. A test should destroy an ad, trigger late work, and check that nothing throws. It should also check that the next test's results stay uncontaminated, as in the channel-switching registration test.